The delivery-note report class names its three running totals with a bare "wd_" prefix, and the VAT one uses "Tva" rather than "TVA". Other generated classes name locals and parameters "vWD_…", and the invoice report still uses meaningless names like vWD_mont1. Anyone comparing the two reports, or searching for a total across them, trips over this. Locals and parameters should follow one convention, and the same total should carry the same descriptive name in both reports. The printed amounts (THT, TVA1, TTC1) must not change.

In the display code of GWDETETAT_BL, three locals are declared as WDNumerique(32, 6): wd_totalHT, wd_totalRemise and wd_totalTva. wd_totalHT takes the sum of mWD_CORPS.mWD_TOT1 through mWD_TOT15 and is written to mWD_FIN_DOCUMENT.mWD_THT. wd_totalRemise takes the sum of the remise items read from the "fact" file. wd_totalTva takes the sum of tvaplus1 to tvaplus4 and goes to mWD_TVA1. mWD_TTC1 then receives wd_totalHT plus wd_totalTva. All of this runs inside a try block.

Nothing is wrong with the arithmetic. The problem is naming. Elsewhere, locals and parameters carry a "vWD_" prefix, and fields such as vWD_gbDocumentOuvert use it too. This class uses "wd_" with mixed casing. The invoice report computes the same three quantities under the names vWD_mont, vWD_mont1 and vWD_mont2, which say nothing about what they hold. The PDF viewer window has the same kind of problem with param0 and gWDLOC1_Fichier. I am aligning all of these on one scheme, and here that means vWD_totalHT, vWD_totalRemise and vWD_totalTVA, with VAT in capitals. The invoice report gets exactly the same names, so a reader can move between the two classes without translating.

I am keeping this a pure rename. The types stay the same, the precision (32, 6) stays, and the order of operations is untouched. That order matters, because the HT sum reads the body controls and so must run after the fifteen line-total assignments. I am not folding the duplicated totals logic of the two reports into a shared helper, even though they clearly repeat each other. That would change structure and risk, while the goal is readability. I am also leaving the behaviour the comments describe exactly as it is: VAT comes from the stored tvaplus items, not from the line totals.

Java is case-sensitive, so every reference has to be updated. That includes the Tva-to-TVA case change, which is easy to miss on the TTC line. wd_totalRemise is probably read again further down the method, for example written to a remise control, and those uses need a look as well. I also need to confirm that the class has no field already named vWD_totalHT, vWD_totalRemise or vWD_totalTVA. A local with the same name would quietly shadow it and make later reads ambiguous to a reader.

Beyond this file, the invoice report and the PDF viewer window get their matching renames. In the viewer, the parameter of fWD_ouvrirDocumentPDF becomes vWD_sCheminPDF. Other generated classes probably carry the same leftovers and are worth scanning too. Since all of these are locals or parameters, no callers should need to change.

The main check is that the project compiles and that the printed values stay identical. A useful test is a "fact" record with prix1 12.50, qt1 4 and remise1 5 and a second line totalling 30.00, with everything else at zero. It should still print 75.00 in THT. With tvaplus items summing to 15.00, it should print 15.00 in TVA1 and 90.00 in TTC1. The same record run through both reports should give the same figures before and after the rename.